The karaoke layout parser still passes its highlight colors through the older color-string helper in Constants. Solid and gradient highlight colors should go through the project's current color-normalizing helper, so karaoke highlights are parsed the same way as other colors and the parser stays in step with Constants.

The parser reads the "color" attribute in three places. One is the solidColor element. The other two are in the gradientColors handling: one fills previousIndex while it is still -1, and the other fills nextIndex once previousIndex is set. Each place sends the raw string through Constants.toColorString and then Color.parseColor. I want all three to call Constants.normalizeColor instead, so the conversion matches the helper the rest of the code is expected to use. I am only swapping the helper, not adding a wrapper around it. The comment already says the IllegalArgumentException from parseColor is not caught here, and changing that is a separate decision. I should keep the previous/next assignment exactly as it is.

Before relying on normalizeColor, I need to check that it returns a string Color.parseColor accepts for the same inputs toColorString handled, such as missing "#" prefixes or alpha forms. I also need to check how it treats a missing "color" attribute, which arrives as null. A test should cover three cases. A solidColor sets previousIndex. A gradient with two colors sets previousIndex and then nextIndex. A solidColor read before a gradient sends the gradient's first color to nextIndex.